The gold-reward dialog shows two native feed ads, but these ads are never released. Closing the dialog leaves them alive, and a reload replaces an ad without freeing the old one. Ad resources should be released when the dialog closes and whenever an ad is replaced.

Right now ReceiverGoldDialog holds two TTFeedAd references, mTTFeedAd and mTTFeedAd2. Each is set in its own FeedAdListener.onFeedAdLoad from ads[0], and then showFeedAd or showFeedAd2 runs. Nothing ever calls destroy on these ads. If a listener fires again, the previous ad object is overwritten and leaks. When the dialog goes away, both ads stay referenced, along with whatever views and context they hold. That is probably the source of the memory and resource growth when the dialog is opened over and over.

I'm overriding onDismiss, calling super first. Then I destroy each ad with a null-safe call and set the field to null. Nulling matters so that a later load or a second dismiss does not destroy the same ad twice. In each onFeedAdLoad I destroy the old ad before assigning the new one. A load callback that arrives after dismiss is still an open case. It would set a fresh ad that nothing frees, so the loading path still needs a look. A test should dismiss the dialog and check that destroy was called on both ads and that both fields are null. A second test should trigger two loads and check that the first ad was destroyed.